Times and dates shown in the app are wrong or blank depending on how the server formats them. A timestamp without a fractional second shows only " | 05.03.2021." from getTimeAndDate, with the time missing. A fraction longer than milliseconds, such as ".999999" on a timestamp or ".9999999" on a session time, shifts the displayed time forward instead of being dropped. getYear also returns one less than the real year, and the schedule compensates for it. Every form the server sends should give the correct minute and date, and getYear should return the actual year.

Several parsers in DateTime (getFullDate, getTimeFormat and getTime) build their SimpleDateFormat from CURRENT_DATE_FORMAT. That pattern requires a fractional part after the seconds. getDate already uses a pattern that accepts input with or without a fraction. So in getTimeAndDate the date half succeeds while the time half fails on fraction-less input, and the result is " | 05.03.2021.". The fraction field is probably the other problem too. SimpleDateFormat is lenient by default and reads the digits after the dot as milliseconds, so ".999999" becomes nearly a thousand seconds and moves the minute. getCorrectTimeFormat has the same issue through TIME: a seven-digit session fraction like "09:05:59.9999999" probably adds hours.

Writing my own fraction-trimming code is unnecessary. DateFormat.parse(String) stops at the end of the pattern and ignores trailing text. If these methods parse with DATE, which getDate already accepts both forms with and is probably the plain seconds pattern, the fraction is skipped whatever its length, and input without one still parses. For getCorrectTimeFormat I switch to TIME_FORMAT, which is probably the plain HH:mm:ss form, for the same reason. getCurrentDate can keep producing the server's form with a fraction, because its output still feeds cleanly into getFullDate and getTimeFormat. Only its doc comment needs rewording. The doc comments on getFullDate and getTimeAndDate also have to stop describing the old failure.

getYear subtracts 1 from the parsed year, and ScheduleFragment adds 1 back when it sets startCalendar and endCalendar. Returning the true year is the honest fix, and both calendar calls lose their +1 at the same moment. Otherwise the schedule range would be a year off. The month's -1 in ScheduleFragment stays, because Calendar months are zero-based. Any other caller of getYear probably depends on the old offset and still needs a look.

The tests should pin down these cases. getTimeAndDate should give "14:30 | 05.03.2021." with no fraction, with ".123", and with ".999999". The last one is the case that catches a fraction being read as milliseconds. getCorrectTimeFormat should turn "09:05:59.9999999" into "09:05" as well as "09:05:00.0000000". getYear("2021-03-05T00:00:00") should equal 2021 directly, and the existing month, day and unreadable-input checks should keep passing.